When a device view is attached, the app briefly shows and then hides that device's stage. Afterwards the main window has lost focus, so keyboard input and interaction go nowhere until the user clicks back into it. The main window should keep, or get back, focus after this step, for every device type.

In BridgeManagerHome, once the window is attached, the code looks up the device's HomeStage through AlvetroService's device stage map and calls show() and then hide() on it. The comment says this happens once the window is attached. Showing a stage probably makes it the focused window, and hiding it does not reliably give focus back to the main stage. The main window is left unfocused. MilanIOHome, WebViewHome, DigifaceHome, MontoneHome and RavIOHome follow the same show-then-hide pattern, so they all need the same fix.

Right after hide(), I'll call requestFocus() on the main stage I get from MainStageRepository. That needs the import added in each of these files. Doing it right there is the least invasive option. Dropping the show/hide step is not an option, since the others use it to settle layout sizes. A test should check that the main stage is focused after a device view is attached.